In the checkout list, scrolling or updating the list can show an item with options or a price that belong to a different item. This happens when a recycled row displays an item that has no options. Each row should always show only its own item's options and its own computed price, so the checkout screen stays accurate.

In getView, the row resets its option views only inside the optionList != null branch. That branch clears linearOption, rebuilds the option views, stores optionList as the layout's tag for the option dialog, and writes priceTotal into item_price. When a reused row then shows an item whose option list is null, none of that happens. The row keeps the previous item's option views, its tag, and its price text. The dialog opened from that row would probably also start from the wrong selection.

My fix is to move the reset out of the null check. I clear linearOption and set its tag to the current optionList every time, so the tag becomes null when there are no options. I look up item_price once and always set it to priceTotal. The loop that builds options stays guarded, and so does the originalPrice read, since it only matters there. I'd rather do this than add an else branch that repeats the same resets, because that would leave two places to keep in sync. I still need to check that priceTotal is computed correctly for items without options and that the dialog code handles a null tag. A test should bind a row to an item with options, then rebind the same view to an item without options, and check that there are no option children, the tag is null, and the price is the new item's.